The test harness that drives the app in Robolectric leaves each test file to repeat the same small bits of board reading. The timed and workout game tests each keep their own copy of the three board text view ids and their own way of printing the board. The timed test also works out by itself whether the sign shows "+" when it could ask the harness. The harness also clears FileProvider's cached paths with hand-written reflection and try/catch. The goal is one shared way to read the board and its sign, so the tests stay short and agree with each other.

AppRun already knows the board. blank() reads the arg1, arg2 and result text views. It picks whichever of add_sign or add_and_sub_sign is present, casts it to TextView and compares its text to "+". assertQuestion() loops over an inline array of the same three ids. Meanwhile TimedGamesTest has its own board(AppRun) helper and an inline copy of the id array, and it repeats the sign lookup and cast. WorkoutGamesTest keeps a private BOARD array and its own board(AppRun). So the same facts live in three places, and a change to the layout ids would have to be made three times.

I want AppRun to own these facts. A public static BOARD array of the three ids serves assertQuestion() and both tests' loops. A board() method joins the three texts with spaces, matching what both tests printed before. A plus() method picks add_sign when that view exists and add_and_sub_sign otherwise, reads it through the existing text() helper, and compares to "+". blank() then calls plus() instead of doing the lookup inline. I could have made BOARD private and exposed only board(). But WorkoutGamesTest walks the ids to find which one is blank, and TimedGamesTest scans them for the largest value, so the array itself has to be public.

The FileProvider clearing does the same thing either way: it clears the static "sCache" map. Robolectric's ReflectionHelpers.getStaticField already handles setAccessible and wraps failures, so I can drop the try/catch and the java.lang.reflect.Field import. Any failure would probably surface as a runtime exception instead of an AssertionError. That is fine in a test.

After this, the two test files must drop their private helpers and call app.board(), app.plus() and AppRun.BOARD. There is one edge case. The old code's getText() call would fail loudly if neither sign view existed. The new plus() falls through to add_and_sub_sign, and what happens then depends on text(), which I should check. No new test is needed. The existing timed and workout tests exercise every new helper, and they should pass unchanged in behaviour.